When a fragment inside one of our activities starts a barcode scan, the scan result never reaches that fragment. The scan utility only accepts an activity, so the result comes back to the activity and stops there. Fragments need to receive the results of scans they started, so that scanning from a fragment screen works.

Today the base activity overrides nothing around activity results. The framework only sends a result to a fragment when the fragment itself started the request. In that case the fragment index is packed into the upper 16 bits of the request code. ScanUtil takes an activity, so a fragment has to start the scan through its host. The request code then carries nothing above 16 bits, and super.onActivityResult has no fragment to route it to. The answer ends in the activity.

In onActivityResult I keep the super call, so fragment-originated results are still dispatched normally. When requestCode >> 16 is zero, meaning the code fits in 16 bits and was the activity's own, I also hand the result to every fragment from getSupportFragmentManager().getFragments(). That upper-bits check keeps fragment-owned results from being delivered twice.

The trade-off is that every fragment sees every activity-level result. Each fragment therefore has to check its own request code and ignore the rest. Child fragments get nothing, since only the top-level list is walked. The fragments that start scans probably still need a look to confirm they use distinct codes.

A test should start a scan from a fragment, post the result to the activity, and check that the fragment acts on it exactly once.